The base gallery content controller and its state presenter have been reworked. Accessors became properties, lifecycle and state hooks were renamed, and the progress-visibility callback changed. The video gallery item still targets the old API, so it no longer compiles. It must still hide the play icon while controls, the spinner or the "not loaded" view are up. It must still show the loading-while-shown or shown state on play and pause. It must still retry media preparation when the size or file arrives. Video items should behave exactly as before on top of the new base.

Right now BaseGalleryVideoItem is written against the older base API. It overrides `onBindStart`, `attach`, `onContentSizeLoaded` and `onProgressVisibility`. It implements `getContentView()` and `getVideoContentView()` as functions and fetches the spinner through `getProgressBar()`. It pushes screen states with `updateState(...)`, and `updateIconVisibility` reads `isProgressShown` and `isNotLoadedShown` as fields. The base class now declares `contentView` and `videoContentView` as abstract properties, where the second one replaces `displayView`. It exposes the spinner as a `progressBar` var with a private setter and renames the thumb presenter to `thumbController`. So these overrides either no longer match anything or fail to satisfy the new abstract members.

The fix is a faithful port, not a redesign. I turn the two view accessors into overriding `val`s with getters that return `contentContainer` and `playerView`. I rename each hook to the base's new name and keep the same `super` call first: `onStartLoading`, `onAttach`, `onContentSizeKnown` and `onProgressVisibilityChanged`. Each body stays as it is. `onStartLoading` still calls `loadMediaIfNeeded()` and `updateBackground()`. `onContentSizeKnown` still retries loading, and the progress callback still refreshes the icon. State changes go through `setContentState`, which the base probably routes into the `ContentStatePresenter`. The states themselves are unchanged: `LoadingWhileShownState` when playback starts or is active but not ready, and `ShownState` on pause, hide or file arrival. I should confirm the exact signature of `setContentState` and of the visibility queries `isProgressVisible()` / `isNotLoadedVisible()` in the base before relying on them.

One subtlety is the spinner. Since `progressBar` is now a mutable property, I keep a local `val progressBar = progressBar` snapshot in `onAttach` and in the file-ready path. That gives one stable reference to null-check and hide, rather than calling a getter. It shadows the property name, which is acceptable here. The `isCurrent()` check in the playback-start path now comes from `AbstractGalleryViewHolder`. It returns false for detached holders or ones without an id, which matches the intent of only scheduling the hide for the visible page. `thumbController.setThumbNeeded(true)` already uses the new presenter name.

I also leave `updateIconVisibility` alone when the smooth-scrolling feature is enabled. It should only switch from reading fields to calling the visibility queries, so the condition stays the same: controls, spinner, not-loaded view or the funny restriction hide the icon. Other subclasses such as `GifViewHolder` move to `progressBar` separately, and any concrete video subclasses overriding the old hook names probably need the same renames.

Tests should pin down several things. With the feature disabled, the icon is gone whenever any of the four conditions holds and visible otherwise. Pausing sets `ShownState` and cancels the hide. Starting while inactive sets `LoadingWhileShownState` and schedules the hide only when current and auto-play is allowed. A size-known callback triggers `loadMediaIfNeeded`. Attaching leaves the spinner gone and the thumbnail requested.